Task reminder notifications don't fire at the scheduled time when the phone is asleep. They only show up once the user wakes the device, sometimes long after. A scheduled reminder should wake the device and appear on or near its set time, even with the screen off.

AlertNotifier schedules the task alarm with AlarmManager.set using the RTC type, passing notificationTime.getTime() and alarmIntent. RTC fires at the given wall-clock time only if the device is awake. If the device is asleep, delivery waits until something else wakes it. That fits the complaint: reminders arrive late, and only once the phone is woken. RTC_WAKEUP takes the same wall-clock time but wakes the device when the alarm is due. So the fix is to change only the alarm type and leave the time base, the intent and the log line alone. I'm not switching to setExact or an alarm-clock style API here, because that also changes delivery precision and may need extra permission handling, which is more than this problem needs.

On newer Android versions, set is still inexact and Doze can postpone it, so "on or near" in the log stays accurate. The existing SecurityException catch stays as it is. A test should check that the scheduled alarm uses RTC_WAKEUP with the notification time's millis, for example by checking the scheduled alarm with a shadowed AlarmManager.